The animation-end callback only accepts the passkey FIDO switch screen as its owner. The lock-password entry screen wants to reuse it for its looping animated vector drawable, but it cannot, so screens duplicate near-identical callbacks. The callback should work with any of our activities.

AnimationEndCallback extends Animatable2.AnimationCallback and holds the owning activity, the ImageView and the AnimatedVectorDrawable. Today the owner field and the constructor parameter are typed as PasskeyFidoSwitchActivity, so only that screen can use it. InsertLockPwdActivity, which extends MDActivityEX, registers its own LoadingAnimationCallback for the same job. I will widen the owner type to MDActivityEX and import it, so any activity in that hierarchy qualifies. A plain Activity or Context would also compile, but MDActivityEX is the common base these screens already share.

Once the type is widened, InsertLockPwdActivity can pass itself. Before I rely on this, I need to check the body of onAnimationEnd. If it calls anything specific to PasskeyFidoSwitchActivity, it will stop compiling. If it uses the owner to check whether the screen is finishing, it should keep working.

Existing callers in PasskeyFidoSwitchActivity still compile, because that class probably extends MDActivityEX; I need to verify this. I also need to check whether LoadingAnimationCallback is still used anywhere. A test should confirm the animation restarts on both screens and stops once the owner goes away.